The navigation code refers to the navigation controller by an opaque type name, k7.b0_2, so a reader of NavigationAction, ScreenContent, the details and kids route composables and the collections screen cannot tell that it is the Jetpack navigation host controller. The same goes for the destination scope, the back stack entry type and the empty view-model creation extras. Please have these places name the real AndroidX types: NavHostController, AnimatedContentScope, NavBackStackEntry and CreationExtras.Empty. The code should read plainly and stay consistent across files, and nothing about how navigation behaves should change.

NavigationAction is a Function0 that holds an action, a controller and an integer kind, and dispatches on kind in invoke. Kinds 3, 6 and 10 pass an ActionDispatcher2 to ug.a_2.R along with the action. That dispatcher is built from the controller, a class literal, the name "popBackStack", the descriptor "popBackStack()Z" and a trailing number, which is 22, 23 or 24. Other kinds call navController.m with the "profile_selection" route and an ActionLambda, or just run the action. The controller's type appears in the field, in both constructors (the two differ only in argument order), in the local inside invoke, and in the three class literals. Everywhere it is written as k7.b0_2, a name that says nothing about what it is. Since popBackStack is called on it and it routes to "profile_selection", it is clearly the navigation host controller, and the fix is to say so in the type.

I am retyping every occurrence to androidx.navigation.NavHostController, and I am not adding an alias or wrapper. A wrapper would add an indirection for no gain. An alias would leave two names for one type across files, which is the confusion I am trying to remove. The class literals passed to ActionDispatcher2 need care. They tell the dispatcher which class owns popBackStack, so they have to change together with the field type. Otherwise the owner and the receiver would name different classes. The method name, descriptor and the 22/23/24 markers stay exactly as they are. The navController.m calls and the kind switch are also untouched. Whether m is a public member under that name on NavHostController still needs a look when this compiles.

The same type appears elsewhere, and those places have to move together or the constructors stop lining up. ScreenContent's field and constructor, DetailsScreenRoute, KidsNavGraphBuilder with both of its secondary constructors, and the collections screen's parameter and its cast of target all take the controller. The composable route classes also declare their function type with t.g_2 and k7.l_2. Those become AnimatedContentScope and NavBackStackEntry in both the supertype and the invoke override. The fallback creation extras, l4.a_2.q, become CreationExtras.Empty, and the comments that mention it are updated to match. Other files probably still use the old names and need the same sweep.

Behaviour should not change, so tests should pin it down. Invoking a NavigationAction with kinds 3, 6 and 10 should still hand ug.a_2.R a dispatcher bound to the same controller, naming popBackStack, with markers 22, 23 and 24. The "profile_selection" kinds should still navigate there. Both constructor orders should still populate the same fields.